The order-placement response handler, and several sibling callbacks, read the server reply through a JSON type and accessors with unclear short names, so it is hard to tell what each call does. I want these handlers to use the JSON library's own readable types and accessors, with unchanged behaviour, so the code can be reviewed and maintained.

Today onItemAction casts the reply to f.e.c.i_2, hides the loader, null-checks it, and decides the outcome with d().g("success").a(). On failure it passes d().g("message").f() into an "Error" dialog. The names are unclear. From how they are used, they probably mean "as object", "get key", "as boolean" and "as string". I plan to cast to Gson's JsonElement and call getAsJsonObject().get(...).getAsBoolean() or getAsString(). That keeps the same keys, the same order and the same branches. The only difference is that the intent is readable.

The network layer probably already delivers a Gson element. I still need to confirm that, because the cast would fail on any other type. A missing "success" or "message" key still leads to a null dereference. The finish-before-parseInt ordering is not part of this change. The same conversion is needed in the other callbacks. Several of them still override onResponse or onSuccess instead of onItemAction, and some post through n.a.a.c.b().f, which should become EventBus.getDefault().post. A test should feed a success reply and assert finish plus a PaymentSuccessActivity intent carrying an integer orderId. It should also feed a failure reply and assert the "Error" dialog shows the message text.